The callback types nested in NumCache (its visitor, handler and resolver) still sit on an older base class and an older asynchronous dispatch helper. The file also pulls StringSwitchMap from a package that sibling element classes no longer use. That leaves NumCache out of step with the rest of the odf element classes, which are moving to the common delegate and async-invocation types. NumCache should build against the same runtime types as its siblings. Its public wrap/bind/finish behaviour must stay as it is, so existing callers keep working.

NumCache declares three nested abstract callback types: NumCacheVisitor, NumCacheHandler and NumCacheResolver. All three extend LockCollection. Each has a begin-style method, wrap for the first two and bind for the resolver. That method calls AsyncDispatcher.beginInvoke with an anonymous AsyncCall built from this, the StreamContext and the async state. Its invoke calls visit or handle with the captured argument, or pushes the result of resolve. The matching finish hands the AsyncResult to AsyncDispatcher.endInvoke. The resolver's finish then casts peekResult() to NumCache.

The need is consistency with the shared runtime. The callback base these classes should extend is MulticastDelegate in ms.convert. The begin and end entry points are on AsyncInvoker in ms.core.System.convert. StringSwitchMap is expected from ms.lang, not ms.util. LineChartGroup, StringRef and PivotField3 are getting the same treatment. If NumCache alone keeps LockCollection and AsyncDispatcher, it stays tied to types the rest of the package is leaving. Its callbacks would then differ from every sibling's.

I'll keep the shape of each class and change only the base type and the dispatcher class. AsyncCall stays as the invocation object. It is already imported here, and PivotField3 is moving from AsyncInvocation onto AsyncCall, so AsyncCall is clearly the one to keep. Method names, signatures and the final modifiers on wrap, bind and finish stay as they are, so callers of NumCache's callbacks need no edits. I could add a thin shim that forwards AsyncDispatcher calls to the new invoker, which would leave this file alone. I won't: that keeps two routes to the same behaviour and hides which one is meant. A direct import swap is small and matches the sibling files.

The resolver needs the most care. Its invoke calls pushResult and its finish calls peekResult, both inherited from the base class. I still need to confirm that MulticastDelegate provides both with the same meaning LockCollection had. Otherwise bind/finish would compile against the wrong members or return nothing. The same goes for the constructor AsyncCall calls with the delegate as its first argument: it has to accept a MulticastDelegate. endInvoke still receives this, the same delegate that began the call, so the rule that finish gets the AsyncResult from the same instance holds.

Outside this file, LineChartGroup, StringRef, PivotField3 and probably the other element classes with nested callbacks need the same import and base-class swap. Anything that uses StringSwitchMap needs the ms.lang import. The Javadoc on these classes still says calls are queued "on AsyncDispatcher". That wording will describe the old helper after the swap and is worth a look. The AsyncInvoker import goes in the top import group, as in the sibling files.

A test should pin down three things. First, wrap followed by finish on a NumCacheVisitor or NumCacheHandler calls visit or handle exactly once, with the captured NumCache. Second, bind followed by finish on a NumCacheResolver returns the same instance resolve produced. Third, it should check what finish does when given an AsyncResult from a different delegate, so any change there shows up.